The view model's `setCurrentTask` setter and its `draftState` field have misleading names. They actually hold which screen the practice UI shows: home (NoEntry), brief, camera, review or reward. They are not a task or a draft. Rename them so callers and comments describe what the value really is.

Right now RemoveItemJob deletes the draft through collectOnIo and filters that draft out of itemsState by id. Then it calls setCurrentTask with either a BriefState for the item's task, if the item was selected, or NoEntry. That setter writes SessionViewModel.draftState, which holds a ReviewEntry, and the other values it takes are CameraState, ReviewItem and RewardItem. So "draft" and "current task" both misdescribe it; it is the screen state. I'll rename the field to screenState and the setter to setScreenState. Renaming is clearer than adding a second alias, which would leave two names for one piece of state.

This is purely a rename, so behaviour must not change. Every caller needs updating: ResetStateJob, SessionTitleLoader, SessionLoader, ShowDetailsJob, RecordingCreator, DraftAction and ItemListUpdater. Comments that say "draft state" should say "screen state" too. The null check on the setter stays. Anything reading draftState directly, such as composables, still needs a look. A test should pin down that removing a selected item yields BriefState(item.task) and removing an unselected one yields NoEntry.